The map-reduce editor's finished job tab has a "Show details" button, but nothing checks what it shows. After a job ends, that button should open a "Parameters" dialog listing the options the job ran with, such as "Input database:" with "shop" and "Input collection:" with "orders". Options the user never set, such as "Input limit:", should be left out instead of appearing as empty rows or failing. This matters because the details view is how users confirm what a job actually ran against. A test should pin this behaviour down against the in-memory server.

Right now `aJobReportsTheServersAnswerInItsTab` does everything inline. It calls `editor.executeJob()`, spins the display until `editor.running` clears and the tab folder no longer has 6 items, or 10 seconds pass. It then picks out the `JobTab` and asserts on the prompts, the title and the text view. I want a second test that needs a finished job too. So I'll move the run-and-wait part into a private `finishedJob(editor)` helper that returns the `JobTab`, and keep the three assertions in the original test. That test's behaviour stays the same.

The tricky part is the dialog. "Show details" opens a modal shell with its own event loop, so `notifyListeners(SWT.Selection, ...)` on the button won't return until the dialog closes. I can't inspect the dialog after the click. Instead I queue an `asyncExec` before clicking. When the nested loop runs it, it finds the shell titled "Parameters", collects its label texts and the contents of its `Text` widgets, and closes it. The fixture probably has a `closePrompts` timer that dismisses stray shells, and it could close the dialog before my runnable reads it. I cancel it first with `display.timerExec(-1, closePrompts)`. To find the button and the text fields I add a small generic `all(control, type)` helper. It walks the widget tree, collects matches, and stops descending at a match. This needs the SWT, Button, Event and Text imports.

Why read labels and text fields rather than poke at the job's option object? The user-visible promise is what the dialog shows, so the test should check widgets. The unset options are the edge case. An empty input limit must not produce a row. Probably a null value could also reach `Text.setText`, which SWT rejects. `TextUtils.asString` returning "" instead of null for null fits with that, but every caller of `asString` that tested for null needs a look. `ExcelSink` is one: it must now treat an empty sheet title like a missing one.

The test should assert that the collected strings contain "Input database:", "shop", "Input collection:" and "orders", and do not contain "Input limit:". The collected list goes into the failure message. If the button is never found or the dialog never opens, the list is empty and the failure is easy to read rather than a hang.